The two constructors of CheckPasswordAsyncNetworkTask take the ONT password in a parameter spelled odnPwd, while the field it fills is ontPwd. The mismatch reads like a different device's password and confuses anyone reading or calling these constructors. The parameter name should match the field.

Both constructors, the short one that takes a context, password and handler, and the one that takes user name, password, family name and save flag, accept the password as odnPwd and assign it to this.ontPwd. Behavior is fine, but the parameter spelling disagrees with the field and with the ontUserName parameter beside it. It reads like a separate value, possibly a typo. I rename the parameter to ontPwd in both constructors and assign it through this.ontPwd. That fits the style already used here, where this.ontUserName = ontUserName and this.context = context.

Because the parameter now shadows the field, the "this." prefix on the left of each assignment is what keeps the field from being assigned to itself. Both assignments already carry it, and I keep it. Java parameter names are not part of the signature, so callers elsewhere need no change. No behavior changes, so there is nothing new to test. At most, an existing test could check that a password given to either constructor reaches the field.